The binding factory in NewContentDashboardFragment looks up its card views through a project helper, `viewutils.ViewFinder.findChildView`. That helper takes the id before the view and returns an untyped view that each call site then casts to `MaterialCardView?`. Sibling fragments are moving to the standard AndroidX view-binding lookup, and this fragment should match them. The lookups should be typed at the call itself. Behaviour must not change. Each required card id is still checked in the same order, a missing id is still reported, and the binding is still built from the root NestedScrollView and the two kept cards.

Today createBinding inflates the layout and walks a nested chain of presence checks over eight ids, from 2131363750 through 2131363757. Before each check it sets `missingId` to the id about to be checked, so a failure names the first id that is absent. Every check calls `ViewFinder.findChildView(id, view)` and casts the result to `MaterialCardView?`. Only two of the results are kept: `topCard` (2131363754) and `bottomCard` (2131363756). They go into `CardPairBinding` together with the root cast to `NestedScrollView`.

I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById<MaterialCardView>(view, id)`. That is the library routine for this job. Its generic parameter removes the separate cast, and it takes the root first, then the id. Other fragments are getting the same swap, so doing it here keeps the code consistent. I am not changing the structure of the nested ifs or the `missingId` bookkeeping. Flattening them would be tidier, but this is meant to be a lookup-only swap, so it should stay mechanical. The import of `viewutils.ViewFinder` gets replaced, and I should check whether anything else still uses it before anyone thinks about deleting it.

The edge cases are the argument order, which is the easiest place to slip up, and the typing. The generic form does an unchecked cast. If an id resolved to a view that is not a MaterialCardView, the old explicit cast would probably throw at the lookup, while the new one may only fail when the value is used. For the ids that are only null-checked, that could hide a wrong type. A test should inflate the layout and assert that the binding holds the expected top and bottom cards. It should also check that a layout missing one of the eight ids still reports that id, the same as before.